The settings screen no longer builds against the app's current shared code. It still reaches the server through an accessor and a result field that the rest of the app has moved away from, and it uses an old event bus, an old theme helper and an old session store. The settings endpoints are not declared in the app's API interface. Until this is fixed, none of the settings features work: the server switches, the language picker, auto-greeting and the theme toggle. They should work again and behave as they did before. The related feedback, account deletion and premium screens are in the same state.

At present the settings activity gets its API through `ApiClient.getService()` and reads each result through `.data`. On the theme toggle it calls `ThemeHelper.apply()` and posts `ThemeChangedEvent` on `AppEventBus`. It imports `SessionStore` from `session`. The app's shared layer now exposes `ApiClient.apiService`, whose calls return Retrofit `Response` objects that each screen reads with `body()`. It uses `RxBus` as the bus and `app.core.SessionStore` for the session. The `ApiService` interface only declares things like `transferPoint`, so the calls this screen makes, such as `getUserSettings` and `getLanguages`, have nothing to bind to. The rest of the app has moved on and this screen has not, so the build fails.

The fix follows the conventions the shared layer already uses. It is not an adapter that keeps the old names alive. I declare the missing endpoints in `ApiService` as suspend functions returning `Response<…>`: the user-settings read, the three switch updates as form-encoded PUTs, country, languages, account deletion, FAQs, feedback, subscription and benefit. I also add the DTOs they need, such as `CountryDto`, `FaqDto` and `SubscriptionDto`. In the activity, every `getService()` becomes `apiService` and every `.data` becomes `.body()`. Because `body()` is null when a call fails, each existing `?: return@launch` or `?: return@launchWithContext` keeps its meaning. If settings do not load, the three server switches keep their layout defaults. If the country is null, the cached language label stays. If the language list is null, no dialog opens. If settings are null, auto-greeting does nothing.

The theme toggle still flips the `theme.mode` pref the same way. The apply step becomes `StartupTasks.run()`, and `ThemeChangedEvent` is posted on `RxBus`, which the event's new doc comment describes. I still need to confirm that `StartupTasks.run()` re-reads the theme pref and applies it when called again after startup. If it does not, the toggle saves the mode but nothing visible changes until the app restarts. I also need to check whether its other steps are harmless when they run a second time.

The language dialog construction no longer uses named arguments `itemClick` and `itemLabel`. I pass arguments by position: the sorted list, two nulls for the parameters in between, then the `LanguageSelectListener`, then the label lambda. Those two nulls need to be checked against the current `ListDialogFragment` constructor so that they fill optional slots and do not shift the listener into the wrong parameter. The sort by `FormatUtils.getLanguageName` stays as it is, and clicking an item still only stores the code and relabels.

The same migration touches other files. `FeedbackDialog` moves to `launchWithContext`, `TextChangeBinder.bind`, `getAppVersion` and `body()`. `DeleteAccountRequest` treats a null `body()` as failure. `PremiumSubscriptionActivity` reads `getSubscription()` and `getBenefit()` through `body()` and passes the context to `showToast`. I should search for any other callers of `getService()` or `.data` before calling this done. One point needs a look: for the `Response<Unit>` endpoints, Retrofit probably still gives a non-null `body()` on a successful empty response, and the account deletion and feedback checks depend on that.

Tests should use a fake `ApiService`. When `getUserSettings` returns a successful response, the three switches should match it. When it returns an error response, they should keep their defaults. A null `getLanguages` body should add no dialog, and a successful one should list the codes ordered by display name. Toggling the theme should write the opposite mode to prefs and post exactly one `ThemeChangedEvent` on `RxBus`. For auto-greeting, a premium user should get the greeting activity started.